The Tools tab only shows whatever tool list is already in the local tools table. Nothing fetches the list from the server, so new or announced tools never appear until something else writes them locally. The tab should load its tool list from the server's tools endpoint and store it, so users see the current catalogue.

Right now ToolsTabViewModel takes only the ToolDao and analytics. It observes the tools table through the DAO's flow and never refreshes it. The popup test gets around this by building ToolEntity rows, one "poems" with an Upcoming announcement and one plain "music", and pushing them into Room on a thread with DaoCallable kind 3. That hand seeding is exactly the gap: in the app nothing fills the table. I plan to give the view model a ToolsListMapper in the tab's provider case, built from the API service and the feature-flag resolver, so it can GET tools and map the response into entities. The stored list then needs replacing, not appending. Otherwise removed tools would linger and repeated syncs would leave duplicates. So I am adding ToolDao.replaceTools, which runs the delete and the kind-3 insert in one transaction. Observers of the flow should then see the old list or the new one, never an empty gap between them.

The test should stop touching the database. It should seed the fake server's tool list instead, putting the upcoming "poems" entry and the "music" entry at the front, and let the tab's sync bring them into the table. It still checks that tapping each unavailable tool opens the right popup, which now also exercises fetching, mapping and storing end to end. One case still needs a look: a tool whose upcoming block carries a name and description must map into the Upcoming that the popup reads. Probably a failed fetch should keep the stored list rather than clear it.